The image-result callback in the photo pager names its integer argument `protogenesis`, which says nothing about what it means. It is the load result type that decides which view gets shown. Give it a clear name so readers can follow the switch without guessing.

Right now the `BitmapLoader.ReturnImage.result` override in the photo pager takes an int named `protogenesis` alongside the bitmap. Inside the posted Runnable, that value drives a switch against constants such as `BitmapLoader.GIF_IMAGE`. Per the comment, 0 plays the file at path as a GIF, 1 shows the decoded bitmap, 2 builds a RegionImageView, and any other value adds nothing. The name is unclear and tells a reader nothing about this role. I want to call it `status`, because it reports what kind of result the loader produced.

This is a pure rename. I change the parameter, the switch expression and the comment that describes the value. The Runnable reads the final parameter, so the new name has to match there too. Behaviour should stay identical. Only this file changes, but the interface declaration in `BitmapLoader` or other implementers may use the same name, so I need to check them for consistency. Since nothing changes at runtime, no new test is needed beyond making sure the build passes.